Several Robolectric screen tests each keep their own copies of helpers for walking the Compose semantics tree, reading texts, clicking nodes and idling the main looper until a condition holds. The copies drift apart: HomeTabTest's variant, for example, takes the activity and a texts predicate. I want one shared set that every screen test uses, so that fixes and timing changes happen in one place.

The shared test object already offers semanticsNodes, texts, click and awaitText. awaitText loops 100 times, idling the main looper for 100 ms, checking whether the text is in texts(activity), and otherwise sleeping 100 ms. The problem is that it can only wait for a text to appear. CareerTabTest, HomeTabTest and SeekAuthScreenTest each carry a private idleUntil with the same looper-and-sleep loop but a general condition. HomeTabTest needs to wait for a title to disappear, and SeekAuthScreenTest waits on things that are not screen texts. So the shared object needs a general idleUntil that takes a () -> Boolean, and awaitText should become a thin wrapper over it. A helper that takes the activity plus a list predicate, as HomeTabTest has it, would not fit the auth test.

Those three tests then drop their private helpers and their Looper and Duration imports, and import idleUntil, texts and click, as each needs them, from the shared object. The timeout behaviour stays the same: it gives up silently after about 10 s. Callers must therefore still assert afterwards. The existing tests passing unchanged is the check.